The splash ad screen still builds its request with the old ad configuration type and gets its loader from an old helper. The popup and red-pack ad views are moving to a single request configuration model and one loader factory. While the splash screen stays on the old path, the codebase carries two parallel request models and two ways of creating loaders. That makes every ad change harder to reason about. The splash activity should use the same request configuration and loader creation as the other ad surfaces, and its behaviour should not change.

Right now SplashAdActivity holds an AdConfig. It takes the vertical or horizontal video orientation constants from AdConfig in the constructor and in the portrait/landscape branch. It builds the config with AdConfig.Builder using the ad code, an accepted width of adWidth by 0, and the orientation. In loadAdInto it asks StatusBase.createLoader(adInfo, adConfig, this) for an AdBannerLoader. The popup view and the red-pack activity are switching to AdRequestConfig from ad.reward.model, the same package as AdDisplayInfo, and the popup gets its loader from AdFactory in ads.loader2. The splash screen is the remaining user of the old pair here, and I want one request model across these screens.

The swap is mostly mechanical. I retype the adConfig field as AdRequestConfig and point the orientation constants at AdRequestConfig. The builder chain stays the same: adCode, adViewAcceptedSize, orientation, build. The call to getAdCode() that feeds AdSelector.fetchAd stays too, because AdRequestConfig exposes the same builder and accessor surface the popup already relies on. For loader creation I call AdFactory.buildSplashByChannel(adConfig, adInfo, this). Its argument order is config first, then info, which is the reverse of StatusBase.createLoader. I have to keep that order straight. I use the splash-specific builder rather than a generic banner method because the popup already calls the same function, so the channel-based splash construction is the shared entry point. I drop the AdConfig and StatusBase imports so the file no longer depends on them.

Edge cases: the existing null check on adLoader, which calls finish(), must stay. The factory can probably return null for unknown channels, just as the old helper could. I should also confirm that the orientation constants in AdRequestConfig use the same values as the old ones, so the portrait/landscape selection keeps its meaning. I still need to check whether anything else in the project still references AdConfig or StatusBase.createLoader before deciding whether those can go.

A test should check that in portrait the built config carries the vertical orientation and in landscape the horizontal one, with the computed adWidth and height 0. It should also check that a null loader from the factory still finishes the activity.